Several places in the violation-inquiry screens and nearby activities set view visibility and activity results with bare numbers like 0, 8 and -1. Readers must remember what these mean, and comments are added to explain them. These should read as named Android constants, and behaviour should stay exactly the same.

In ViolationsAdapter, when usefuls equals this.items, the code hides the checkbox, makes the item focusable and shows the no-poundage toast. It also sets the pay button's visibility to 0 and the negative button's to 8, which Android defines as VISIBLE and GONE. Nothing is broken. The literals are just opaque, and other files carry comments explaining that 0 means visible and 8 means gone. I am swapping in View.VISIBLE and View.GONE, which have the same values, so the adapter's behaviour does not change. The adapter already uses View.GONE on the checkbox, so View is already imported here.

The same numbers appear in CheckBoxClickListener, ResetViewClickListener, the fade-in and fade-out animation listeners and WebViewActivity. The two animation listeners need an import of android.view.View. ChooseCityActivity's setResult(-1) becomes RESULT_OK. No test needs to change because the values are identical. At most, a quick check can confirm the pay and negative buttons still toggle as before.